A breakpoint set on a line inside a nested class, such as a static inner class in Outer.java, never stops the program: only the top-level class is matched. Also, when a caller frame is selected and I step over, the debugger only returns to that frame and stops there, instead of stepping over the current line in that frame. Both should work as the user expects.

Breakpoints are kept by top-level class name and installed through vm.classesByName(className), both when the session starts and when toggling. That lookup returns only the exact class, so Outer$Inner is never visited. installBreakpoints also keys on type.name(), so when the nested class is prepared its name does not match the stored key either. I want both paths to resolve a top-level name to the class itself plus the classes nested in it, and to map any loaded type back to its top-level name. Anonymous and local classes probably follow the same $ naming, and that needs a check.

For stepping with frameIndex > 0, the code creates one STEP_OUT request with a count filter of max(1, count). It leaves the frame and stops, so the requested step never runs. Instead I make the STEP_OUT count frameIndex and store the real depth and count as properties on the request. When that StepEvent arrives, I delete it and enable the real step in its place. I move the shared request setup, with its filters, count and suspend policy, into one helper. The test sets a breakpoint on line 4 inside Inner, stops there, selects frame 1 and steps over, and must land on line 9 in main.